The BizService subclasses handle the reply from userRSRequestToken in the same way, but each one names its locals differently: r, v, request, rss, result. That makes the shared pattern hard to see and easy to misread. Use the same clear names everywhere, and keep the behaviour exactly as it is.

In OrgdeptSortBS.onExecute the body returned by userRSRequestToken.syncExecute() is stored in a local called r. Its status is already called status and the fallback is called result. When status is 100, the body is turned into a JSONObject and passed to Reportsort.parsesOrg; otherwise the getResultVersion value is returned unchanged. The name r says nothing about what it holds. Sibling classes use v, request or rss for the same values, and UserBSLogin uses result for the status int. I'm renaming the body to content everywhere and the status to status.

This is only a rename, so the control flow, the status == 100 check and the return values stay the same. A null body still throws at toString, and a body that is not JSON still throws JSONException. I keep result and version as they are where they hold the value the class returns, but in UserBSLogin result holds the status int, so it becomes status. The other BizService classes get the same treatment, and a few more probably still need a look. The existing tests should pass unchanged.